The announcement type selection adapter's row holder is named like a ViewModel (AnnouncementTypeSelectionViewModel), even though it is a RecyclerView ViewHolder. A KDoc comment has to warn readers about this. In a codebase that uses presenters and dialogs, the name is easy to confuse with architecture ViewModels. It should carry a name that says what it is, and the adapter's behaviour should not change at all.

Right now the adapter declares itself as RecyclerView.Adapter<AnnouncementTypeSelectionViewModel>. It builds that class in onCreateViewHolder from an inflated ItemAnnouncementTypeSelectionBinding and receives it in onBindViewHolder. The class is an inner subclass of RecyclerView.ViewHolder, and its comment opens with "Despite its name this is a ViewHolder". That line exists only to make up for a bad name. The fix is a plain rename to AnnouncementTypeSelectionViewHolder, applied in the adapter's type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The comment shrinks to the one fact still worth stating: the class is inner so each row binds the adapter's presenter.

I am keeping it inner and leaving bind, the itemBiding field name and the layout binding untouched. Fixing the "Biding" typo or making the class non-inner with an explicit presenter parameter would go beyond a rename. The nested class is public, so any other reference to AnnouncementTypeSelectionAdapter.AnnouncementTypeSelectionViewModel, such as in tests, would stop compiling. A project-wide search still needs to be done, though probably only this file uses it. A test only has to confirm that binding a position still sets the row's data from listAnnouncementType and that getItemCount matches the list size. Compilation covers the rest.